When the launcher runs the app, the alarms that the app sets never go off. The device's clock does not move while the app sits idle on the screen, and due alarms are not delivered. Once the app schedules its first sync and its database cleanup by alarm after sign-in, that sync never happens under the launcher, so the suggested people and other synced content never appear. The launcher should behave like a device here: an alarm that comes due while the app is on screen fires, and the launcher keeps waiting for the work that the alarm starts.

Today the launcher prepares the host device, location and media store, and then runs the app's screens. It polls in a loop that sleeps 100 ms per pass and returns null if nothing is started before the loop ends. The class comment promises that started services run and requested syncs run as Android runs them, but it makes no such promise for alarms, and in fact nothing delivers them. Robolectric's AlarmManager only records alarms unless auto-scheduling is on. Even with it on, an alarm fires only when the looper's clock reaches its trigger time, and in the launcher that clock never advances on its own. This matters now because the service is about to schedule the sync alarm and the database-cleanup alarm as soon as an account is added. The first sync after sign-in therefore depends on an alarm.

The fix has two parts. First, I turn on `ShadowAlarmManager.setAutoSchedule(true)` during setup, so that alarms are posted to the main looper. Second, I move the clock forward only when the app is otherwise idle: on the last pass of the wait (`i == 49`), I look at the next scheduled alarm. If it is due within a minute, I idle the main looper by exactly that gap and restart the wait by resetting `i` to -1, so the work the alarm starts has time to run. I do not fire every alarm at once, and I do not jump the clock freely. Either would set off far-future upkeep, such as cleanup, that a user watching the screen would never see, and it would distort other timing. The one-minute limit stands for "while the user looks at the screen".

There are some edge cases. With no alarm, or with an alarm already overdue (negative gap) or more than a minute off, nothing happens and the wait ends as before. The gap is measured against `SystemClock.elapsedRealtime()`, so I should check that the app's alarms probably use the elapsed-realtime clock rather than wall time. Each time the clock passes, I print the alarm's saved intent so the run shows why the app woke up. I also update the class comment to say that alarms fire when due.

For tests, the sync-alarm check moves from the upkeep test to a sign-in test. With auto-scheduling on, after sign-in and idling the looper for 15 seconds, a sync request appears for the account. Once that sync runs, the suggested people "Carol Reyes" and "Dev Patel" show on the suggested-people screen.